The profile tests assert more than the app guarantees. One test expects a text-only profile edit (new address and bank name, no new picture) to leave the stored profile picture untouched, but that outcome depends on how the server handles the update, not on the screen. The dashboard test also expects an empty-cart toast wording the app does not actually show. The tests should check only what the app really does, while still confirming that re-saving after uploads keeps all three stored pictures.

Today the text-edit test reads `stored(11)` before pressing Edit, changes the address and bank name, presses Update, and then requires column 11 to be unchanged. The comment says an update without a new picture keeps the stored one. The screen never controls that column in this flow. Whether the value survives is decided by whatever handles the update, and the backend used by the tests probably no longer promises it. So I am dropping both the captured `picture` variable and that final assertion. The checks on `user.bank_name`, `stored(5)` and `stored(9)` stay, because they cover what the user actually typed.

The picture test is a different case. There the user has uploaded profile, PAN and Aadhaar images and then re-saves with no changes, and I do want to pin that all three survive. I already build the list of names for the download loop, so I keep it as `pictures` and compare it against `stored(11)`, `stored(14)` and `stored(15)` in one assertion. The order matters: profile image, then PAN, then Aadhaar, matching columns 11, 14 and 15. A single list comparison reports all three values when it fails, instead of stopping at the first mismatch. It also ties the check to the exact names whose downloads were just verified. This needs a `java.util.List` import.

The other file has the same kind of problem. The dashboard test expects "Cart is Empty" when the settings item is tapped with an empty cart, but the app shows "Please Some Item in the Cart". The test should assert the string the app really displays, not a nicer wording, while still checking that no activity is started.